The cached video description lives in fields whose names say nothing about it. On WatchHealthCastActivity it is sourceId, and on AskDoctorsWatchVideoActivity it is extraTag. Anyone reading the description fragments, or touching those activities, will easily mistake the cached text for an identifier or a tag. The field should be named for what it holds, and it should carry the same name on both activities.

Today VideoDiscriptionFragment first casts its host to WatchVideoActivity and reads description. If that cast throws, the catch block falls back to WatchHealthCastActivity and reads, checks and renders its sourceId as the description. The fetch callback likewise stores the GetAbout text into sourceId. AskVideoDiscriptionFragment does the same with AskDoctorsWatchVideoActivity's extraTag. Neither name says "description", so the fragment code reads like it is showing an ID or a tag. I want to rename both fields to description, which matches what WatchVideoActivity already uses.

I will keep this a pure rename and not pull the cache into a shared interface or base class. That would be cleaner, but it would mean touching the unguarded casts and the fallback, and that changes behaviour. Every reference has to move together. That covers the field declarations on both activities, the reads, emptiness checks and writes in both fragments, the class and newInstance comments in AskVideoDiscriptionFragment, and the GetAbout javadoc. Before finishing I still need to search the project for any other user of sourceId or extraTag, because a missed caller in a layout helper or an intent extra would no longer compile. A test should confirm that a fetched description is cached on each host activity and shown again without a second fetch.